The source is scattered with "Mended:" notes, such as the one trailing the HomeScreenContent2 construction in LoginScreenContent. They read as private working notes rather than explanations of the code, and they distract reviewers. Tidy them away without changing any behaviour.

When the user is signed in and isLoading is false, LoginScreenContent builds a HomeScreenContent2. It wraps onHomeAction and onHomeSecondaryAction with p9.a_2.of, then hands the content to a0.j_2.X inside a c1.a_2. A trailing "Mended: the actions as p9.a_2" note sits on that constructor line. It only repeats what the code already shows, and the "Mended" label explains nothing to a reader. The comment above the block, about home content and the admin tab never appearing together, does explain something, so I keep it.

For notes like this one that merely echo the code, I delete them instead of rewording them. Where a note carries real meaning, I keep the sentence and drop the "Mended:" prefix, as in PlaybackCommand and FavoritesContentLambda. Only comments change, so compiled output and runtime behaviour should stay the same. Any check should confirm the project still builds, and probably that a search for the "Mended:" marker finds nothing in the files touched.